The three red-packet dialog tests each repeat the same long setup: open Mia's chat, wait for her greeting, build and post a red packet, then wait for the packet to appear on screen. One test builds the packet inline while the other two use a small helper, so the same packet is described in two places that could drift apart. I want that shared setup in one readable place, so that each test shows only what it is actually checking, and adding another test of this dialog does not mean copying the boilerplate again.

Right now `aTappedPacketIsOpenedAndMarkedOpened`, `thePrizeShownIsThisPacketsPrize` and `aPacketThatCannotBeOpenedStaysClaimable` all start the same way. Each opens the chat with `ChatScreen.open(server, "ai-mia")`, stores it in `this.chat`, waits until `shown(chat)` contains "Hello, I am Mia.", posts a custom message with businessID `red_bag` through `ImServer.post(packet, "ai-mia", "7", null)`, and then polls `ChatScreen.views` until a view with id `iv_redbag` is shown. The first test writes out the `createCustomMessage` call and the `cloudCustomData` JSON by hand. The other two call `redPacket("rb-1")`, which builds the same message with the id put into the JSON.

The real issue is duplication. The wait for the packet view is a long expression copied three times, and the packet's JSON lives both in the first test and in `redPacket`. Every caller passes "rb-1", so the id parameter buys nothing today. The tests only set up "a chat with one packet from Mia shown in it", and the copies hide what each test actually checks after that.

I plan to replace `redPacket` with one private helper that runs the whole sequence and returns both the chat and the packet as a pair. Two of the tests still need the packet afterward. The opening test and the claimable test use it later, probably to look up the stored message. The prize test only needs the chat, so it can destructure with an underscore. I considered keeping `redPacket` and adding a separate "open chat and wait" helper. But the waits are part of the setup too: every test needs the packet view to be visible before it clicks. Splitting the steps would leave the post-and-wait pair still repeated in each test. So I fold the id in as "rb-1" and drop the parameter until some test needs a different packet. Returning a `Pair<ChatActivity, V2TIMMessage>` needs the `V2TIMMessage` import. `ChatActivity` is already used by the `lottie` helper, so that type is already available.

I need to keep the ordering exactly as it is. The helper must still assign `this.chat` before it waits, so teardown can close the activity even if a wait times out. It must return only after the `iv_redbag` view is shown, because the prize test then calls `first { ... }.performClick()` on that view and would throw if nothing matched. The claimable test goes on to call `TestBackend.settle()` and `TestBackend.offline()` after setup, and it should keep doing that in the same order, so offline mode starts only after the packet has been delivered and displayed.

The JSON also has to stay byte-for-byte the same: status "1", title "520", empty image URLs and red_bag_id "rb-1". The claimable test asserts that status is still "1" afterward, and the backend's red_bags table probably keys on that id. I'll add a one-line doc comment on the helper saying what state it leaves the screen in. That way a reader of a test doesn't have to open the helper to learn that the packet is already visible.

This is a test-only refactor, so no new test is needed. What matters is that all three tests keep checking exactly what they check now: the packet gets opened and marked opened, the prize shown belongs to this packet, and a packet that fails to open offline stays claimable. They should pass unchanged against the same backend, and the only difference should be a shorter setup in each test.